The game's renderer no longer builds against the activity as it stands now. The activity's names for preferences, the resources-ready signal, the level index, the resource lock and the current menu state have changed, and the renderer still uses the old ones. The activity, the background-swap task and a headless test host also need to drive the renderer directly. They need to drop the current session, forget a surface whose frame buffer was detached when the activity is replaced, and swap the sky for a new theme. Finally, a controller confirmation given on a completed level before its screen appears must not be lost.

Today the renderer reads the activity's fields by names that are gone. It gets the input layout settings from `game.getProgress()`. It spins in `onSurfaceChanged` on `resourcesLoaded`, reloads the hint panel from `currentLevel`, and locks `textureLock` while prewarming. It picks what to draw in `onDrawFrame` from `guiState`. The game now exposes `getPreferences()` and the activity `resourcesReady`, `levelIndex`, `resourceLock` and `currentState`, and `createLevelPanel` takes a `Level2`, which is what `LevelLoader.loadLevel` already returns here. The first job is to follow those names. The logic does not change: same poll loop, same lock scope, same `switch` over the state.

The bigger need is that other code can only reach into the renderer's fields. `LevelBackgroundTask` carries the whole skybox swap itself. It unloads the six `SB_*.JPG` faces when `SB_BACK.JPG` is present, cleans up, reloads via `SkyboxLoader.loadSkybox` with the activity's `soundManager` and `languageCode`, cleans up again, and prewarms on `renderer.scene`. That work touches the renderer's scene and belongs on the GL thread. I'm moving it into the renderer as `runPendingTask()`, and the task will just call it between its log lines. I keep the same "only unload when the back face exists" rule, because after the first load all six are present together. Looping over a face-name array instead of six copied calls keeps the set in one place. I could have left the task as it was and only exposed `scene`. But then any other caller, including a test host that has to swap themes, would need its own copy of the sequence.

Two small entry points cover the lifecycle. `clearState()` asks the GL thread to dispose after its next frame. It sets `disposeRequested` from whether `activity.gameSession` is non-null, so with no session it requests nothing. It also overwrites any earlier request rather than or-ing into it, and I need to check that callers never rely on a pending request surviving a call made after the session is already gone. `restore()` nulls `scene` for an activity being replaced, since its frame buffer was detached. The scene is probably rebuilt in `onSurfaceCreated`/`onSurfaceChanged`. `runPendingTask()` dereferences `this.scene` for unloading and prewarming, though, so it must not run between `restore()` and the next surface setup. I should look at how the loader schedules the task against surface recreation.

I also add `completionConfirmed`. The level-complete screen is posted when the level completes, and nothing waits for it to show. So a controller confirm that arrives in that gap has nowhere to go unless it is recorded. The renderer holds the flag, and the input and screen code probably set it and consume it. That wiring is outside this file and still needs a look, especially that the flag is reset on each new level so a stale confirm does not skip the next completion screen.

Other files move with this. `JumpyActivity` takes the `getPreferences()`, `getFont()` and `ShowViewRunnable` names, and `selectLevel` now refreshes, then selects the last played level. `LevelBackgroundTask` drops its `SkyboxLoader` import. The new Robolectric `GameHost` drives `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` with a GL10 proxy that does nothing. It idles the main looper 16 ms per frame and waits until `resourcesReady`, then until `currentState` is `MAIN_MENU`.

Tests on that host should pin down several things. Starting a session reaches the main menu. A theme change replaces all six sky faces and leaves the game drawing. `clearState()` with no session leaves `disposeRequested` false, and with a session leads to disposal after a frame. Recreating the activity followed by `restore()` and new surface calls draws without error. And a confirm pressed as the level completes is honoured once the completion screen appears.